In the filter dialog, the flag that tracks whether any source stays checked after the user picks an item is called just `f`. That makes the rule that "Все" comes back on when nothing else is checked hard to follow. The variable should have a name that says what it means, with no change in behaviour.

In both multi-choice handlers of FilterDialog, picking any item other than the first clears `itemsChecked[0]` and unchecks row 0 in the list view. Then a boolean `f` starts true, a loop from index 1 sets it false if any entry is checked, and if it is still true, "Все" is checked again so the selection is never empty. The logic is fine. The name is the problem: a reader has to trace the loop to see that `f` means "no source is checked."

I'm renaming it to `noSourceChecked` in both handlers, so the condition reads the same as the comment above the first one. I'm keeping it a rename and not pulling the duplicated block into a helper, because that would touch the structure. The loop bounds, the index-0 handling and the true start value all stay as they are. The same kind of rename is happening in MapClusterDialog and other files. Behaviour doesn't change, so the only thing to check is that the dialog still compiles and re-checks "Все" when the last source is unchecked.